The branch that maps a photo grid position to a picture slot by task type is hard to read. It copies taskType into a local taskT and then mixes the two names in its conditions. I want one consistent name used throughout, with no change in behaviour.

Right now the code assigns taskType to a local int, taskT, just before the if/else chain. The first check tests taskType == 9. The later checks mix names: one tests taskT == 18 alongside taskType == 180, and others test taskT == 6 and taskT == 300. The local is a plain copy that nothing in between reassigns, so both names hold the same value. The mix only makes the offsets look as if they depend on two different inputs. Offsets are +1 for 9, +2 for 18 or 180, +3 for 6, and for 300 they depend on cache.isYXKG() or cache.isTCKG(). That mapping matters because, per the comment, processGalleryPhoto subtracts the same offset to find the grid item again.

I'll drop the local and use taskType in every condition. I prefer that to using taskT everywhere, since it removes a needless alias instead of spreading it. Once taskT is gone, I should check that nothing further down the method still refers to it. A test could fix each task type's grid-to-picPosition offset and confirm that processGalleryPhoto still recovers the same item.